The white noise name dialog no longer builds against the shared bottom-dialog base, which now passes a nullable parent. Its confirm button closes the dialog in a way that can fail after state is saved. Saving a renamed repeat mix also matches the playing collection by the wrong field. This should compile and close cleanly, and the rename should update the right collection.

The base bottom dialog's createContentView now takes a nullable ViewGroup, so this dialog's override with a non-null parent no longer matches and has to accept ViewGroup?. It never used parent anyway, since DialogInputNoiseNameBinding.inflate(inflater) is called without it. The primary button currently calls dismissRightNow. I'm switching it to dismissAllowingStateLoss, the same call the white noise dialog already uses, so closing the dialog after onSaveInstanceState does not throw. Nothing in the form needs restoring, so losing state here is acceptable.

In the repeat branch, where whiteNoiseTimeout is not -1, the code searches currentList for the entry whose captureTimeStamp equals MultiplePlayersManager.startTime and copies the collected list and name into it. The key to compare against startTime is probably uniqueKey. I should check how startTime gets assigned to confirm that. A test should set startTime to an entry's uniqueKey, rename the mix, and assert that this entry receives the new list and name and that the others do not change.